The album info screen, like the song list, search, quick menu and album list screens, passes bare integers to the like database and the song list adapter. It uses 0 for songs, 1 for albums and 2 for artists in like lookups, and 0, 1 or 2 for adapter modes. Nothing at the call site says what a number means, so a reader has to trace into the database and adapter to check. A wrong kind would quietly load the wrong likes. The calls should say what they mean without changing behaviour. Small dead bits in the album fragment, such as an unused import and unused locals, should also go.

Right now the album info fragment talks to MusicLikeDB and SongListAdapter using bare numbers. The star button's TaskLikeAction gets 1. The album like reload calls selectDb with 1, with a comment explaining that 1 means album and 0 means song. The song load calls selectDb with 0. The SongListAdapter is built with mode 1. The same kind of literal shows up in SongListFragment (adapter modes 0 and 2, selectDb 0), SearchFragment (selectDb 0, 1 and 2, adapter mode 0), QuickMenuFragment and AlbumListFragment. The meaning lives only in comments next to the calls, and those comments have to be kept in step with the code by hand.

I want named constants on the two receiving classes. MusicLikeDB gets TYPE_SONG, TYPE_ALBUM and TYPE_ARTIST for the like kinds. SongListAdapter gets TYPE_SONG, TYPE_ALBUM and TYPE_SONG_NO_IMG for its display modes. Putting them on the classes that read the values, instead of a shared constants holder or an enum, keeps every existing signature as an int. That means TaskLikeAction, TaskLikeActionbarAction and selectDb need no changes, and stored like rows keep the same numeric kind. An enum would be clearer still, but it would ripple into the database code and the tasks. Here I only want readability, with no change in behaviour.

The risk is a mismatch between constant and value. TYPE_SONG must stay 0, TYPE_ALBUM 1 and TYPE_ARTIST 2 in MusicLikeDB, because existing rows were written with those numbers. SongListAdapter's modes must match the branches it already has: 0 for song, 1 for album and 2 for the no-image song list. The two classes each have a TYPE_SONG and a TYPE_ALBUM, and they are different things, so at each call site I need to pick the right owner. Like lookups and like tasks take MusicLikeDB's constants. Adapter construction takes SongListAdapter's. I also need to check the adapter's internals for places that compare against those literals, so they can use the constants too.

While in the album fragment, I'll remove dead code. dumpQuery builds a playlists Uri that it never uses, which makes the android.net.Uri import unneeded. The album art task declares a bmBlurAlbum that is never read. The decode result goes into a temporary only to be returned, so it can be returned directly. None of this changes what runs. The explanatory comment on the album like load gets reworded to use the constant names, and it still says a failure keeps the previous list. The other fragments get the same treatment, for example in SongListFragment's adapter-mode comment, and small local renames there read more honestly.

There is no new behaviour to test beyond pinning the constant values. A unit test should assert MusicLikeDB's TYPE_SONG, TYPE_ALBUM and TYPE_ARTIST equal 0, 1 and 2. It should also assert SongListAdapter's TYPE_SONG, TYPE_ALBUM and TYPE_SONG_NO_IMG equal 0, 1 and 2, so a later renumbering can't silently break stored likes or adapter rendering. A manual check should confirm that album likes toggle and that song likes still show in the album's song list.